The widget editor's present emitters still feed their rows through the project's own item-list binder and diff-callback types. The rows should be fed directly through the Leanback adapter and diff callback instead, so every input group keeps updating with diffing and the custom layer can go away.

Today `SelectorPresentEmitter` takes the `PresentType.SELECTOR` group from `widgetData.groupedInputs`. It looks up the row content in `fragment.listRowMap` and calls `submitList` with a `DateItemDiffCallback`, but only when that content is an `ItemListBinder`. The date, text and image emitters and the multi-image collector follow the same pattern. `DateItemDiffCallback` extends the project's `ItemDiffCallback`. I want to move onto Leanback's `ArrayObjectAdapter` and `DiffCallback`. Leanback already gives `setItems` with diffing, so a separate binder isn't needed.

The check becomes `provider is ArrayObjectAdapter` and the call becomes `setItems(it, DateItemDiffCallback())`. The callback classes move to Leanback's `DiffCallback`. Because the check is a type test, any row whose content is not actually an `ArrayObjectAdapter` now gets skipped without a sound. So the place that builds `listRowMap` probably needs a look, to confirm it creates `ArrayObjectAdapter` instances. A test should confirm that a selector emission updates the adapter's items and that identical `valueIndex` values count as the same item.